The money transfer report screen does not work with the Android support library. Its lifecycle and loader callbacks use unclear short names, and its interface and loader types do not match the library's public API. As a result the framework probably never calls its create, resume, pause or loader hooks, and the code likely does not build. The screen should load and show the transfer history through a loader, clear the list when the loader resets, and tell the foreground tracker when it comes to the front, using the support library's standard callbacks.

The fragment implements `android.support.v4.app.ad` and overrides methods named `a`, `a_`, `s` and `t`. It asks the loader manager for `a(0, this)` and uses `android.support.v4.content.f` as its loader type. None of these match the support library's public API. Unless the library happens to expose those exact names, the `@Override` annotations fail and the class does not compile. Even if it did compile, `onCreate`, `onResume` and `onPause` would probably never be reached by the framework. The class also calls `AppForegroundTracker.update()`, but the tracker I am working against has `activityResumed()` and `activityLeft()` and no `update`.

The fix is to use the real API. The class implements `LoaderManager.LoaderCallbacks` and overrides `onCreate`, `onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`, `onResume` and `onPause`. It starts loader 0 with `initLoader(0, null, this)`, the library's three-argument form. I considered keeping the short names and adding delegating wrappers, but that leaves two sets of methods doing one job. Using the standard names lets the compiler check the overrides. The comment that says `a_` ignores the id has to name `onCreateLoader` instead. In `onResume`, the tracker call becomes `activityResumed()`. `onPause` stays a plain call to super.

Behaviour inside the callbacks stays the same. `onLoadFinished` still casts the result to a `Cursor` and builds a fresh `TransferHistoryAdapter` with "date" as the date column. `onLoaderReset` still sets the list adapter to null. `onCreateLoader` still ignores the id and args and returns a `TransferLogLoader`. That loader is a `CursorLoader` which reads the transfer log and registers a content observer so it reloads on changes. The intent filter work in `onResume` is untouched. Super is still called at the end of `onResume`, and I keep that order.

Other classes have to agree. `TransferLogLoader` and the new-transfer and cancel click listeners take this fragment in their constructors, so their signatures must match. `MoneyTransferInputFragment` and `TransferClickListener` need the same move to `getActivity`, `getString`, `onResume` and `onStop`. A test should check four things. `onCreate` initialises loader 0. `onCreateLoader` returns a `TransferLogLoader`. `onLoaderReset` leaves the history list with no adapter. `onResume` sets `AppForegroundTracker.inForeground` to true.